The ability-layer and busi-layer responses for querying SKU activities each carry their own per-layer element type for the SKU activity list. This forces element-by-element conversion between layers. Both layers should carry one shared common SKU activity info type, so a list can pass through unchanged.

Right now `ActQuerySkuActiveAbilityRspBO` holds a `List<SkuActRspInfoAbilityBO>`. Its busi counterpart, `ActQuerySkuActiveBusiRspBO`, holds a `List<SkuActRspInfoBusiBO>`. The two element types probably describe the same SKU activity data. Any service that takes the busi result and builds the ability response has to copy each element across. That is boilerplate, and it drifts whenever a field is added to one type but not the other.

I'm retyping the field, getter and setter in both response classes to `List<SkuActRspInfoBO>` from `com.zenronix.newretail.common.bo`. The field name `skuActInfoList` stays the same. I'm not keeping the per-layer types and adding a mapper, because one shared type removes the duplication outright.

Every caller of `getSkuActInfoList` and `setSkuActInfoList` has to be updated. Existing copy loops can become direct assignment, which means the two layers then share the same list instance. I still need to check that the shared type has every field the old element types exposed, so serialized output doesn't lose data. I also need to tidy any now-unused imports.

A test should confirm two things. First, a list set on the busi response can be placed on the ability response and read back with all fields intact. Second, a null list stays null.